The 主題図 settings list dialog, DialogShudaizuJSATIchiran_SANKO, decides per column which layer kinds show "---" by switching on bare integers such as 130, 200, 260 and 300. A reader cannot tell which layer types these are without looking them up, and a typo would silently change which rows show "---". The comments repeat the numbers too. The kinds should be referred to by their names from the viewer's shared layer-kind definitions, with the comments saying which layer types they mean. Every column should behave exactly as it does today. The sibling 主題図一覧 dialog should get the same treatment.

Each getShudaiState method in this dialog starts by reading layerInfo.getLayerKind() and switching on it, and the listed kinds return "---". getShudaiState1 lists only 260 and 270. The 段階, 項目値, 条件式 and グラフ columns share a seven-kind list: 130, 200, 240, 250, 260, 270 and 300. getShudaiState6 adds 110 and 120 to that list. getShudaiState_polygonColorChange adds 110 but not 120. Any other kind falls to default and reads the relevant parameter. The logic works. The problem is that the numbers carry no meaning, and the comments explain one list by pointing at another list of numbers.

The viewer.egn package already supplies EgnLayer, EgnLabelParameter and similar types, so I plan to use the layer-kind constants in EgnStaticDefine. The names I expect are LAYER_KIND_POLYLINE, LAYER_KIND_POLYGON, LAYER_KIND_TEXT, LAYER_KIND_GAZO, LAYER_KIND_TENPU, LAYER_KIND_EXIF, LAYER_KIND_FUSENSHI, LAYER_KIND_FUKIDASHI and LAYER_KIND_OVERLAYGAZO, standing for 110, 120, 130, 200, 240, 250, 260, 270 and 300 in that order. I still need to open that class and confirm each value matches. This has to be a pure rename, and a wrong mapping would quietly move a layer type in or out of a "---" column. The constants also need to be static final int compile-time constants, or Java will not take them as case labels. If two of them turned out to share a value, the compiler would reject the duplicate label, which is a useful check. The file needs the EgnStaticDefine import.

The repeated seven-kind list invites a bigger cleanup, such as one shared set or an isExcludedKind helper that the columns call. I am choosing not to do that here. The lists are not quite uniform: state 1 is a subset, state 6 adds two kinds, and the polygon colour column adds only one. Folding them together would change the shape of the code, and the point of this pass is readability with no behaviour change. Keeping one switch per column also leaves a reviewer able to compare each method line for line with what it replaces.

The comments change alongside the labels. In getShudaiState1 the comment will talk about fusenshi and fukidashi layers. The state 6 comment will say polyline and polygon are excluded on top of the seven kinds. The polygon colour comment will say it excludes polyline but not polygon. That asymmetry is real and easy to miss, so the comment needs to state it clearly and not imply it is a mistake. The Japanese column names in the comments stay as they are.

DialogShudaizuIchiran has the same switches with the same numbers, so it gets the same constants, import and comment wording. Otherwise the two dialogs would drift apart in style. Other files may switch on layer kinds the same way. That probably deserves a look later, but it is outside this task.

A test should call every column method with each of the nine named kinds plus an unlisted kind, and check that the "---" result matches what the current code gives. The edges matter most. Polygon must return "---" from getShudaiState6 but fall to default in getShudaiState_polygonColorChange. Text must not return "---" from getShudaiState1. Any kind outside the lists must reach the default branch.